Logging in the video composer still goes through the old Logger2 helper from com.lemon.faceu.sdk.utils, while the rest of the app's logging is being consolidated onto the standard Logger class in the same package. This leaves two parallel logging entry points, so output and any future sink or filter changes apply unevenly. The frame exporter's lifecycle messages (composer start, surface creation, stop, per-track completion, release) should be emitted through Logger like everything else, keeping the same tags, levels and message text so existing log searches still work.

FrameExporter logs its lifecycle through Logger2 under the "VideoEffectComposer" tag. That covers the surface-texture callback that starts the muxer, the release path that waits on readyLatch, and the handler cases. Case 2 handles stop, case 3 clears the audio bit with ~2 and case 4 clears the video bit with ~1, both before calling onTrackFinished. The start path also logs the reader's width and height with %d placeholders. None of this behavior needs to change. The only problem is that these messages go through a second logging helper while the project is moving to Logger.

The simplest approach is a straight substitution. I swap the import for com.lemon.faceu.sdk.utils.Logger and change each Logger2.i and Logger2.e call to Logger.i and Logger.e, keeping the same arguments. I'm not adding a wrapper or a local alias that forwards to whichever logger is current. That would only keep the indirection alive that this cleanup is meant to remove. Logger lives in the same package and other migrated files already call i and e on it with a tag plus a message, so a one-to-one swap fits. The formatted variant with trailing varargs ("start composer, width: %d, height: %d") is the case to check. LocalFilterLoader and FilterDownloadProcessor pass format strings and arguments to Logger.e and Logger.i in the same way, which suggests Logger supports that overload, but I should confirm it formats the same way Logger2 did so the dimensions don't come out as raw placeholders.

Tags, levels and message strings stay exactly as they are. The "interrupted Exception on acquire" error remains at error level, and the rest remain info. Ordering around readyLatch.await() and muxer.release() is untouched. I also need to confirm that no other Logger2 reference is left in this class once the import is gone, or it won't compile. The same migration is happening in the ad HTTP client, the local filter loader and the download processor, and likely in further files. Before Logger2 can be deleted, a project-wide search for remaining uses is still needed.

There is no new logic to test. The build itself checks that every call resolves to an existing Logger overload. If there is a check worth adding, it is that the formatted start message renders the real width and height through Logger, and that the stop and track-finished paths still log under the "VideoEffectComposer" tag.